When an anvil reforge recipe uses an overwrite tag, the base blade is saved to NBT and read back with plain NBT ops. Components that reference registry entries, such as enchantments, then fail to encode or decode. Overwrite-tag reforges of enchanted blades should work and keep their enchantments.

AnvilCraftingRecipe.getResult encodes the base stack with ItemStack.CODEC against NbtOps.INSTANCE, merges in the overwrite tag, and parses the result back. Enchantments and other holder-based components need registry context to serialize. Without it, getOrThrow throws as soon as the base carries one. The fix is to build RegistryOps from a HolderLookup.Provider with createSerializationContext and use the same ops for both the encode and the parse, so the round trip stays symmetric. I would rather pass the provider in than reach for a static server instance, because the anvil menu has the player's registryAccess on both client and server.

This changes the signatures of getResult and AnvilCrafting.update. The AnvilMenuMixin call and the test in BladeEventsTest both need updating, and they can pass player.registryAccess() and level.registryAccess(). Other callers of either method probably exist and still need a look. A test should pin down that an enchanted base reforged through an overwrite-tag recipe comes out with its enchantments intact.